When a word has a phonetic but there is no evaluation result yet, binding its score in the read-and-remember word list crashes the app. In that case the row should show its plain content instead of crashing, and scored rows should render as before.

Right now bindScore enters the phonetic branch whenever phonetic is non-empty and then force-unwraps result with !! to read words[0].phonetics. The result parameter is nullable, and a word that has not been scored yet probably reaches this path with a phonetic but no result. That throws a NullPointerException during binding. The method's own comment already says that with a non-empty phonetic a null result makes the !! throw, so the fix is to require both a non-empty phonetic and a non-null result before taking the phonetic path. Smart-casting then removes the need for !!.

I'm not extending the guard to words being empty. words[0] can still throw, and I keep the comment honest about that. A test should bind with a phonetic and a null result and expect the plain-content display with no crash. It should also confirm that a result with non-empty phonetics still calls ScoreDisplayUtils.setScoreWithPhonetic.